When a ChoiceComboBox is built over properties that already hold a value for its key, that value is not selected once the choices are filled in. Only values that arrive later are applied. The box should show the stored value from the start, just as it does for values that arrive while it is empty.

Right now pendingValue is set only when a value comes in through the properties while the box has no items. Once items are added, it is selected and then cleared. The constructor records the property names and integerValued, and it registers propertyListener for propertyName. A value that is already in aProperties at that moment never passes through the listener. So the box starts with whatever item comes first, not the stored choice. Since the box is empty when built, the simplest fix is to use the same path: if aProperties contains propertyName, seed pendingValue before the listener is registered. I don't want a second route that selects the value directly.

The stored value has to be read the way the listener reads it. That means getInt with -1 as the fallback when integerValued is set, and get with null otherwise. Whether -1 or null means "nothing selected" in the selection code probably needs a look. The field comment should also say that pendingValue can come from construction. A test should build the box over properties that already hold a value, add items, and check that the value is selected and pendingValue is cleared. It should cover both the integer case and the object case.